In RSAUtil, generateRSAPublicKey names its second parameter privateExponent, but it is really the public exponent used to build the public key. The name misleads callers and contradicts the method's own doc comment. The parameter should be named for what it is.

Right now generateRSAPublicKey(BigInteger modulus, BigInteger privateExponent) passes that second argument into an RSAPublicKeySpec. It then has the BouncyCastle KeyFactory generate an RSAPublicKey from that spec. The doc comment above the method already describes the second argument as the public key exponent. So the name privateExponent is simply wrong. Anyone reading the signature could think they must pass the private exponent, which would quietly produce a useless public key. The behaviour is correct; only the label is misleading.

I'm renaming the parameter to publicExponent and updating its single use in the RSAPublicKeySpec constructor. Java parameter names are not part of the call signature, so no caller needs to change and the compiled behaviour is identical. I'm not adding a validation check or overload, because nothing is broken functionally. No new test is needed beyond the existing behaviour. A round trip with a known modulus and public exponent should still yield a key whose getPublicExponent matches the input.